The video category adapter types its host as `androidx.fragment.app.e_2`, an unclear name that does not say what it holds. It is passed an activity, and the parameter is even called `activity`. The type should say plainly that it takes the hosting fragment activity, consistent with the other adapters, so readers and callers know what to pass.

Right now `VideoCategoryAdapter` keeps a public final field named `fragment` typed as `androidx.fragment.app.e_2`. Its constructor takes an argument of that same type, named `activity`, and stores it in that field. The name `e_2` gives no hint that it is the fragment's host activity. The same type turns up in the sub-category and level adapters, in the observers, and wherever a Fragment's `k()` or `d0()` result is stored. So I am replacing it with `androidx.fragment.app.FragmentActivity` across all of those places rather than in this class alone. Patching only this class would leave callers passing one type into a constructor that expects another.

I add a normal import and use the short name, which matches how the sibling adapters read. I leave the field name `fragment` unchanged so that any code reading it still compiles. The contexts where this object is used, such as Toasts, Intents and Dialogs, still accept it. The main things to check are that the whole project compiles and that every remaining reference to `e_2` has been replaced. A quick test could build the adapter with a real activity and confirm the `fragment` field holds it.